Loading a group's slots has two entry points: one for the shown group and one for a given group. The shown-group form is hidden behind a default argument that quietly reads the current group. Both forms should be plain, explicit methods that Kotlin and Java callers see the same way, with no change in behaviour.

Today `downLoadSlotListFormNetwork` has one Kotlin signature. `supervisorId` defaults to `currentGroupBean?.id`, and `@JvmOverloads` adds a one-argument overload for Java. From Kotlin, an omitted argument goes through the compiler's default-argument bridge, so the read of the current group never shows in the API. Mocking or verifying the one-argument call probably only touches the two-argument method with the id already resolved. I will split this into two real methods. The one-argument method reads `currentGroupBean?.id` when it is called and delegates. The two-argument method takes a nullable `supervisorId` with no default. This keeps each method's documentation honest and drops the annotation.

Behaviour must not change. A null id, whether passed or resolved from a missing group, still calls back with null and returns early. I need to check callers that pass `supervisorId =` by name, and any callable references to this method, which could now be ambiguous. Tests should pin down three things. The one-argument form uses the group current at call time. An explicit id wins over the current group. A null id gives `callbackMethod(null)`.